Each test class that waits on background work has its own copy of a wait helper, and the copies disagree. The one in the editor tests gives up after a bounded number of polls without failing, so a hang shows up later as a confusing assertion. Others fail after 15 seconds, and the video-making test polls a fixed number of times. I want one shared wait that advances the app's clock with real time and fails clearly on timeout.

Right now EditorTest and ExportUtilsTest poll up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each round, and simply return when the loop ends. DownLoadUtilsTest and RdHttpClientTest have a 15 s deadline with assertTrue("timed out"), but they sleep 20 ms and call idle() without moving the clock, so delayed main-thread work may never run. MakeVideoTest calls Launcher.settle up to 20 times and then asserts the file count. I will put one await in Launcher that takes a BooleanSupplier. It keeps the 15 s deadline, throws an AssertionError("timed out") when the deadline passes, and on each round sleeps 10 ms and calls idleFor(10 ms), so the app's clock keeps pace with real time. Each test will import it statically and drop its private copy along with the imports that copy needed. MakeVideoTest's loop becomes a single await on exactly one file existing.

There is one edge case. EditorTest's empty-composition save checks that recording never starts, and today it calls await(() -> recorder.started) only to burn time. With a failing await that wait would always throw, so that case needs Launcher.settle() instead, which probably just lets pending work run. The test should still show that recorder.started stays false and no output file appears. I should check that no test depended on the old silent return.